The presenter behind the voice plan screen is called VoicePlanPresenter2. The numeric suffix says nothing about what the class does, and anyone reading VoicePlaneFragment has to open the presenter to learn its job. That job is loading prepaid voice plans and switching plans. The class should carry a descriptive name, and the fragment should keep working exactly as it does today.

The presenter's doc comment already states its job. It handles prepaid voice plans and plan switching, caching a loaded plan in the model until its stored timestamp passes. The fragment holds it in a raw-typed field, presenter, and builds it in its setup code with the diamond form, new VoicePlanPresenter2<>(dataManager, planRepository). It then attaches itself as the view and calls loadPrepaidPlan(callback). I want a name that matches that job, so I am renaming the class to VoicePlanSwitchPresenter. Its generic bound on VoicePlanView, its base classes and its constructor signature (AppDataManager, PlanRepository) all stay the same.

In this fragment only three things change: the import, the field's declared type and the construction. None of the calls into the presenter change. I am leaving the private tag string "VoicePlanPresenter" alone, so log output stays the same. Other classes may still reference the old name, probably tests or a dependency-injection setup, and I still need to search for them and update them. No behaviour changes, so there is nothing new for a test to check. The existing voice plan flow should still load plans through the renamed presenter, and the build should compile with no leftover references to VoicePlanPresenter2.